The game detail pager adapter still reads as if it belonged to an activity. The parameter that carries the GameDetailFragment4 is called detailActivity everywhere, in addTabs, in the alerts click helper and when building the languages and alerts tabs. That misleads anyone reading it. There is also a stray self-assignment of juego that does nothing. I want this code cleaned up so the names match what is actually passed in and dead statements are gone, with no change to how the tabs or the alerts button behave.

Today addTabs takes a GameDetailFragment4 but names it detailActivity. It passes that value to GameLanguagesFragment.newInstance and AlertListFragment.newInstance, and it wires its actionButton to call onAlertRequested through the static onAlertsClick helper. The type is a fragment, so the name is simply wrong. Inside the non-soloDescargable branch there is also a "juego = juego;" line that reassigns the field to itself and has no effect.

The fix is a pure rename to detailFragment in both methods, plus deleting the self-assignment. I am not changing types, signatures seen by callers, or the order of tabs. Parameter names are not part of any caller's contract, so nothing outside this file needs to change for the rename. The tab indexing stays as it is. Stores go at 0, languages at 1 only when the game is neither preorder nor exclusive, and alerts take the next free position, which is 0 under soloDescargable. The null check on actionButton stays as well. This sits alongside similar tidy-ups elsewhere, such as dropping redundant findViewById casts and replacing magic visibility numbers, so it fits a general cleanup rather than a behavior change.

Since nothing observable changes, a test should simply pin the existing behavior. In each mode, check the tab titles and their count and which fragment type sits at each position. Also check that clicking the action button, when it is present, routes to onAlertRequested with the same AlertListFragment instance that was put in the list.